When a recycled in-call button holder is rebound to a different button, it keeps the checked-change listener of the button it showed before. Toggling the new button then also fires the old button's action. After a rebind, a toggle should trigger only the current button's listener.

Today `bind` in `CheckableInCallButtonViewHolder` calls `addCheckedChangedListener` on the same `CheckablePelmetoButton` every time it gets a non-null `InCallButton`. Nothing is ever removed. Since RecyclerView reuses holders, listeners pile up, and one toggle fires the handler of every button that holder has displayed. I keep the listener from the last bind in a field. On the next non-null bind I remove it before adding the new one. I don't clear all listeners, because the button may have other listeners I don't own. The null path keeps its current behaviour of leaving the previous binding in place, which the doc comment already says.

On the first bind the stored field is null, so I still need to check that `removeCheckedChangedListener` tolerates a null argument. I should also check what happens if `getCheckedChangedListener()` returns null. Rebinding the same button removes its listener and adds it back, which is fine. A test should bind two different buttons in turn, toggle the view, and assert that only the second listener is called, and called once. A second test should check that binding null afterwards keeps that listener attached.